The private helper in ResultWrapper that casts the wrapped provider's value to a CallResult is named as if it returned something encrypted. It does no such thing, so the name misleads readers. It should be renamed to match what it actually returns, with no change in behaviour.

The helper's comment says it casts the wrapped provider's value, and its return type is CallResult. Nothing about encryption appears in it. The name getEncrypted probably sends anyone reading ResultWrapper looking for a cipher step that does not exist. I'm renaming it to getResult, which matches both the return type and the comment. I'm not wrapping or splitting it, because the logic inside is fine and the only problem is the label.

The method is private, so its only callers sit in this class. The enclosing method calls it in both branches of its parity check, and both call sites need the new name. Other classes can't reference a private method, so there's nothing else to update, though a quick search for the old name in reflection strings or comments is still worth doing. This is a pure rename, so a test only needs to confirm that the public accessor that goes through this helper still returns the wrapped provider's CallResult exactly as before.